The hex board screen builds its two full-screen box modifiers through an opaque helper, androidx.compose.foundation.layout.b_2.b, whose name says nothing about what it does. Anyone reading HexBoardScreen has to guess that it makes the board fill the whole screen. The screen should say plainly that both the game board box and the root container fill all available space. The layout must stay exactly the same; the aim is code that is readable and easy to maintain.

Right now two places in HexBoardScreen call androidx.compose.foundation.layout.b_2.b to build a modifier. One is the board box, used only when current is not null. It starts from Modifier.Companion and later gets the GridEventHandler touch handler. The other is the root container, which wraps the modifier from androidx.compose.foundation.a_2.d(root, EmptyContent.INSTANCE). That box has center alignment and holds the optional extra content. From how these are used, b_2.b is probably a fill-max-size helper, so I replace both calls with SizeKt.fillMaxSize and add the SizeKt import next to the other layout imports. I pass the fraction 1.0F on purpose, because a fraction of 1 means full size and keeps the layout as it is now. I leave a_2.d alone. Its meaning is still unclear to me, and renaming it is a separate step.

The Support helper class is being slimmed down alongside this, and the trimmed class now holds only the node updater's set. So I should check that nothing still calls the effect, invalidApplier or offset helpers. I also want to check whether anything else uses b_2.b before I think about deleting it. There is an edge case where current is null. In that case the board box is never built, but the keyed group must still be closed, and nothing here changes that. A test should render the screen with a game and without one. It should check that both boxes still take up the full screen and that content stays centered.